In the system notification list adapter, the variable that holds the position of the phrase "联系艾管家" within the message is called `type`. The name suggests a category, not an offset, and it makes the substring and span arithmetic hard to follow. Rename it so it reads as a position. Rendering, the clickable span and its range must not change.

The code in SystemNotificationAdapter calls msgContent.indexOf("联系艾管家") and stores the result in `type`. It compares that to -1 to decide between plain text and a span. It then uses the value three ways: to cut off aiStr after the phrase, to build contentSpanStr up to the end of the phrase, and to set the AiStewardSpan range from type + 2 to the end of the phrase. Each of these reads as "the type plus a length", which is misleading. The explanatory comment repeats the name ("gives type=1"), so the comment has to change along with the variable or it will describe something that no longer exists.

I am naming it `index` because the value is exactly indexOf's return value, and the -1 check then reads naturally. I am keeping the repeated "联系艾管家".length() expressions and the +2 offset as they are, and not pulling the phrase or the offsets into constants. This is a rename only, and keeping it small means there is nothing to review beyond names. The variable is local to this block, so nothing else in the project should depend on it.

Behaviour must stay the same: no match gives plain text, and for "请联系艾管家123" the text is "请联系艾管家", aiStr is "123", and the span covers 3..6. A test on that example, plus one with no match, would confirm this.